parseLastIdentifier returns the wrong identifier when a unique name has a key segment followed by a plain segment. For example, "[a].&[k].[m]" should give "m", but it gives a key-based result. The last identifier should follow whichever separator appears last, keyed or not.

Right now parseLastIdentifier looks for the last "].&[" first. It only falls back to "].[" when no key separator exists at all. So in "[a].&[k].[m]" it finds the key separator at index 2. It skips LENGTHDOTSEPS + 1 characters and takes the identifier from there, which ignores the later plain separator entirely. The cause is that one form has priority over the other instead of position deciding. The fix is to find both last indices and keep whichever is greater, using its matching separator length. I'd rather not just reverse the priority. That would break names like "[x].[a].&[k]", because "].[" occurs there earlier than the key separator.

A subtlety: "].&[" can't contain "].[" as a substring, so the two matches never overlap. A strictly greater comparison is enough. When neither is found, both indices are negative and the existing beginIndex < 0 check still applies. A test should pin "[a].&[k]" to "k" and "[a].&[k].[m]" to "m".